Several SFTP problems in the SDK need fixing, and the transfer tests should cover each one. After a client uploads or downloads a file over SFTP, its later gateway calls go to the wrong address. An SFTP upload into a subdirectory seems to leave the session in that subdirectory, so a later package download from the configured remote directory can fail. Connecting with a remote directory that does not exist should fail at once. Uploading a local file that does not exist should raise an IOException instead of failing quietly. Each of these breaks ordinary reconciliation flows without a clear error.

In DefaultFopClient, the upload and download methods cut serverUrl down to the part before "/gateway". They point the client at dfsUrl + "/gateway/v1/sftp/config" to fetch the SFTP settings and never set it back. Every later request from that client, such as a pageExecute for a list request, goes to the config endpoint instead of the gateway. My fix is to save serverUrl before the switch and restore it in a finally block around the execute call. That way a failed config request also leaves the client on its original address. Building a separate client just for the config call would avoid the mutation, but it would duplicate key setup, so save-and-restore is the smaller change.

SftpClient has two problems that I infer from the expected behaviour. An upload into a subdirectory probably changes the working directory and does not return to the base directory. A following downloadPackage is probably resolved against that subdirectory, not /recon. Connecting with a remote directory that does not exist also probably does not fail at connect time. I still need to look at how uploadStream and connect handle directories before I settle the fix. The fix should either return to the base directory after each upload or give full paths, and connect should raise the underlying SftpException when the base directory is missing.

For a missing local file, the old TarGzUtils.packTarGz caught every exception, printed it and returned null. Upload probably packs the file first, so the null went on silently. That catch-all return is being removed in the same change, and the packing test now expects an IOException for a missing file. The upload test should check that the same IOException reaches the caller of client.upload. It should also check that the existing invalid-filename checks still run first and keep the message "非法的文件名".

The SFTP test first logs in with a key file and checks the file listing. It then writes pkg.tar.gz into the remote root, uploads c.csv into "sub" with uploadStream, and downloads "pkg" into the temp directory. The downloaded bytes must match the CSV. The test name will be extended to say it also fetches from the remote directory. After disconnecting, it asserts that connecting to "/missing" throws SftpException.

For the client test, the setup keeps the serverUrl returned by gateway.start() in a field. After a successful upload, a GET pageExecute must return a body starting with serverUrl + "?". That pins the restored address, assuming the test gateway echoes the request URL, which I should confirm. The test also asserts the IOException for "I_APP001_missing.csv". The download path gets the same restore logic, though this test only exercises upload directly.